SectionViewModelMapper cannot be used from outside its own module, and it no longer lines up with SectionHeadingData, which exposes the separator as separatorType. Make the mapper public and keep it filling every CalmeTixViewData field from the matching heading field.

Right now SectionViewModelMapper is marked internal, so only code inside its module can see it. Its convert turns a null SectionHeadingData into null. Otherwise it builds CalmeTixViewData positionally from sectionType, paddingType, separator, headingText and headingSize. The section models around it are moving from getter methods to plain Kotlin properties named sectionType, separatorType and paddingType. SectionHeadingData probably now names its field separatorType, so reading it.separator no longer matches. I drop the internal modifier so callers in other modules can construct the mapper directly. I also read it.separatorType in the third slot and keep the positional call as it is.

Named arguments would guard against ordering mistakes. I still keep the existing positional form, because I'm not sure the CalmeTixViewData parameter names match these. Because the arguments are positional, a swap between paddingType and separatorType would compile silently if both are String?. A test should therefore feed distinct values for each field and check every one lands in its place, with particular attention to the separator. A second test should check that a null input gives null. Any other code that still reads a separator property on SectionHeadingData needs a look.